In the account settings list, the main-account icon is meant to appear only on the first row. After scrolling, it sometimes shows up on other accounts too, which misleads users about which account is the main one. Only the first row should ever show it.

In the view holder's bind logic inside ReglageCompteAdapter, I set the account number and label from the OrderAccount. Then I make imgComptePrincipal visible when getAdapterPosition() is 0. Nothing ever sets it back. Holders are recycled, so one that was first keeps its visible icon when it is rebound to a later position. That is why the icon leaks onto other rows. The fix is to give every bind an explicit visibility: VISIBLE for position 0 and GONE for everything else. I choose GONE over INVISIBLE because a non-main row probably shouldn't reserve space for the icon. I still need to check that the layout's default visibility for the icon agrees with this.

Resetting the icon in a separate recycle hook would also work. But putting both branches in the same place as the check keeps the state fully determined by each bind, and that is simpler. A test should bind a holder at position 0, then rebind the same holder at a non-zero position and assert the icon is GONE. It should also assert the icon is VISIBLE when that holder is rebound back at position 0.